The flash login auth-page callbacks are implemented against several different listener types and method names. Some are unclear, and some belong to old or different SDK packages. Every one of these handlers should implement the flash login SDK's open-auth-page listener. That way the SDK actually delivers the open result to them and the project compiles against one consistent API.

Right now BindPhoneResultCallback implements an interface with an unclear name, h_2, and overrides a method called a(int, String). The sibling handlers in other modules use a mix of names: h_2, OpenAuthListener with onOpenAuthResult, and FlashErrorCallback with onError. CompleteInfoAcitivity is moving to FlashLoginManager from flash.login.sdk, so its auth-page callbacks probably need to be of that SDK's OpenAuthPageListener type. Renaming classes or adding an adapter wrapper would leave two APIs in play. It is simpler to implement OpenAuthPageListener directly and override onOpenResult(int, String).

The body does not change. Code 1000 still does nothing. Any other code still opens BindPhoneActivity with HAS_COMPLETE "1" and finishes this screen. The same switch has to happen in PermissionResultListener, LoginFailureListener and ForgetPswFailureCallback. Any caller that passes these handlers to the SDK still needs a check that the types line up. A test should pin down both paths: onOpenResult with 1000 starts nothing, and with any other code it launches the bind screen and finishes.